In ViewStateRunnable, case 11 casts its target to RoundedVolumePanel to hide the notification row and set the volume row's background. That kind is now dispatched with an app.volume6.VolumePanel target, so the cast would fail with a ClassCastException. The theme's hide-and-restyle step needs to work again.

In ViewStateRunnable, the comment on the switch says case 11 hides one row and replaces another row's background in one step. Right now it casts target to RoundedVolumePanel and uses notificationRow and volumeRow. The target for this kind is now an app.volume6.VolumePanel, so a mismatch here throws ClassCastException. The fix is to cast to app.volume6.VolumePanel, set ringerRow to INVISIBLE, and give massageRow the bg_theme_radius_full_5 background. This mirrors ThemeBackgroundRunnable case 8, which on the same panel shows ringerRow and sets massageRow to bg_theme_radius_left_5. I'll write the fully qualified name because the class shares its simple name with other VolumePanel types, and after that the RoundedVolumePanel import is no longer needed.

The field names ringerRow and massageRow are unclear, but they match the pairing in the other runnable. I still need to check that app.volume6.VolumePanel really declares both fields. A test should run kind 11 against an app.volume6.VolumePanel. It should check that ringerRow ends up INVISIBLE, that massageRow has the full-radius background, and that no exception is thrown.